The main screen activity no longer builds against the rest of the app. Shared helpers have been moved into new packages: the toast helper, the custom view pager, the pager adapter, the logger, the APK downloader, the alert dialog builder and the intent event. The base activity's contract has also changed. The activity still refers to the old locations, and it calls OkHttp, EventBus and Umeng through short, unclear method names rather than their public APIs. The activity should compile again and behave as before: set up its pages, check for updates, and handle the restart-intent event.

Right now the activity imports ToastUtil and CustomViewPager from CustomView, MyRimPagerAdapter from MyAdapter, and ApkDownloader, LogUtils and dialog.AlertDialogBuilder from Utils. It also imports StartIntentEvent from event. The rest of the codebase has moved these into lower-case widget, utils, adapter and event.bean packages. Other files such as Chat_system, MyFragmentTow and CircleAdapter are being switched to the same new names. So this class has to follow, or nothing links. BlurBehind, BlurCallback and AccessTokenRequester stay under Utils, and I leave those imports alone.

The second problem is the library calls. OkHttpUtils.d().a(url).a().b(...), EventBus.a().a(this), EventBus.a().c(this) and MobclickAgent.a(this) use names whose meaning is unclear. I replace them with the readable public calls the other files already use: get().url().build().execute(), getDefault().register/unregister, and onPause. Reading those chains, a() after the URL is build and b() is execute. In onDestroy, c() is the unregister that pairs with the register in initData. Getting that pairing right matters. If it's wrong, the subscriber stays registered after the activity dies, although killProcess follows right after anyway.

Third, the base activity's contract. The layout hook is now getLayoutId instead of getLayoutResId. It probably no longer declares initContentView, initData, initRequests, onRefresh, onDataLoaded or onLoadComplete, because keeping @Override on them would fail to compile. I could add those hooks back to BaseActivity. That would affect every subclass, though, and the base class has clearly been slimmed down on purpose. So I drop the annotations and keep the methods as plain public ones. onCreate currently does nothing after super.onCreate. Since the base class probably no longer drives the lifecycle hooks, I call initData and then initRequests from onCreate myself. The order matters: initData creates progressDialog and downloadHandler, and the update check needs both. I still need to check whether BaseActivity calls setContentView with getLayoutId before onCreate returns. If it doesn't, the views that initViewPager looks up would be missing, and initContentView would need calling first.

The helpers have changed shape too. The toast helper's static methods are show and cancelToast. The logger uses logDebug. The dialog builder uses create() and setMessage instead of builder() and setMsg. The downloader's entry point is start, and it now also takes a Context, so both update branches pass MainActivity.this. The field type of toastUtil changes with the class. The pager adapter keeps the same constructor shape: a fragment manager plus the fragment list.

The event subscriber startUpdata now takes IntentBean. Whoever posts the restart intent has to post that type, or the subscription will silently never fire. That producer probably changes in one of the other files, and I should confirm it. It still needs getIntent(), because the handler starts that intent and finishes.

For testing, the first bar is that the module compiles. At runtime, the main screen should show all four fragments in the pager, with an offscreen page limit of 4. The version check should run once on launch. The forced update ("1") and optional update ("0") dialogs should show the stripped HTML description, and pressing update should start the download with the progress dialog titled 正在下载. An IntentBean posted on the bus should start the carried intent and close the activity. Pausing should reach Umeng, and destroying should unregister from EventBus and cancel any toast.